The blender, collage, picture-in-picture and eraser areas each repeat the same two things. One is decoding a photo at a size and turning it upright using its EXIF data. The other is centring a picture at the smallest scale that covers an area. These copies can drift apart, so each should live in one shared place that every area uses. Behaviour must not change.

BlenderArea.addImage calls ExifUtil.rotateBitmap on ImageHelper.decodeSampledBitmapFromResource(path, width, height). CollageArea, PipAreaView, EraserArea and WorkAreaView's own pending-path loader make the same call with different target sizes. PipAreaView even has its own decode and cover helpers. For the cover step, BlenderArea.onDraw works out max(viewW/bmpW, viewH/bmpH) and calls setPos with the view centre. CollageArea and PipAreaView compute the same thing against their own sizes.

I will put a protected decodePhoto(path, w, h) on WorkAreaView, since every area subclasses it. I will put cover(w, h) on WorkAreaView.Img, because it needs the item's width and height and setPos. PipAreaView's cover() then goes away in favour of the shared one. In onDraw I still assign img.width and img.height from the bitmap before calling cover, because cover divides by those fields. Once nothing in a subclass uses the ExifUtil and ImageHelper imports, I drop them. A test should check that a covered image ends up centred at the smallest scale that covers the area, for both landscape and portrait bitmaps. It should also check that a null decode still skips the image.